Closing a SendMqMsgAppender today only marks it closed. The dispatcher thread it started keeps running and its MQ producer stays open, so threads and connections leak on shutdown or reconfiguration. Closing the appender should stop that dispatcher and release the producer.

Right now close() just sets closed to true. SendMqMsgDispatcher loops forever on take() from the event queue. Its catch for Exception only logs, so nothing ends the loop, and the shared _appenderProduce is never shut down. The loop already blocks in take(), and take() ends with InterruptedException. So the simplest stop signal is to interrupt the dispatcher thread from close(). An extra stop flag would still leave the thread blocked in take(). The dispatcher then needs its own InterruptedException catch ahead of the generic one. That catch shuts down and nulls the producer under the class lock and returns. The inner catch that swallows InterruptedException during send must restore the interrupt flag, so the next take() still ends the loop. Because the producer is static, GetInstance should be static synchronized on the class too. It should also reset the producer to null when start fails, so the next call tries again.

The test should count SendMqMsgDispatcher frames across the stacks of all live threads. After constructing an appender it should see exactly one. After close() that count should fall to zero, with polling on both sides because thread start and stop are asynchronous.